In CleanDoneBindingImpl's constructor, the header binding is copied into a local variable named titleImageBinding before the null check and setContainedBinding call. The alias adds nothing and its name misleads readers. The wanted outcome is the same behaviour written directly against headerBinding, so the binding code is easier to read.

Right now the constructor calls the super constructor with the header slot cast to HeaderBinding. It then assigns headerBinding to a local titleImageBinding, checks that local for null, and passes it to setContainedBinding. The local has the same value as headerBinding, so it changes nothing. Its name suggests a title image, which the header slot is not, and that is confusing. I'll use headerBinding directly in both the null check and the call. I'll keep the guard and its comment, because the header slot can still be null. That is the only edge case, and it behaves exactly as before.

A related cleanup elsewhere drops a redundant ObservableInt cast in PercentBindingImpl. It has the same spirit but doesn't depend on this one. No other code needs to change here. A test should confirm two things: that the contained header binding is still registered when it is present, and that construction doesn't fail when the header slot is null.